The naming around the stored station pair and settings access is confusing. The getter that returns the settings singleton is named as if it records a first launch. The schedule's station accessors are called "primary" and "secondary" names, but they actually store the arrive and depart station ids. The result is that callers such as the schedule extension and the main screen save the pair under names that hide which station is which. I want names that say what they hold, so future changes don't swap depart and arrive by mistake. Behaviour must stay the same.

At present every caller reaches the settings singleton through `SettingsStore.recordFirstLaunch()`. A reader would take that to have a side effect, yet callers use it only to get the instance. The timetable stores the depart station via `setSecondaryName` and the arrive station via `setPrimaryName`. The only guide is a comment in the schedule extension explaining the pairing. `WeekendSchedule` overrides these to read and write the weekend depart and arrive settings. The parameter is even called `stationName`, though it receives a station id. Elsewhere in the extension, `direction` actually holds the feed item format, and `departureMinute` holds an hhmm time rather than minutes.

I am renaming rather than adding wrapper methods alongside the old names. Keeping both would leave the misleading names available and the pairing comment still load-bearing. The accessors become `getDepartStationId`/`setDepartStationId` and `getArriveStationId`/`setArriveStationId`. The singleton accessor becomes `getInstance()`, matching `ScheduleLoader.getInstance()`. The mapping has to be preserved exactly: secondary maps to depart and primary maps to arrive. That holds in the base timetable and in the weekend override, which reads arrive with the north station as fallback and depart with the south station as fallback. The weekend fallbacks must stay as they are.

Every caller has to move together: the main activity, the schedule extension, the weekend schedule, and the tests. The settings jobs test resets state in setup by clearing the stored arrive station. It also uses the depart id to pick the same station for arrival and expect zero trips. It reads the feed format and enables dev mode through the singleton. These tests should keep passing unchanged in meaning. That shows the rename altered no stored keys and no trip filtering.